When a template-definition init endpoint in BpmnTemDefInitController fails, the client gets a bare HTTP 500 error page instead of the JSON it expects. The frontend cannot parse this and has no idea why the call failed. Failures should come back in the same JSON result format as successes, flagged as unsuccessful and carrying the exception's message, so callers can show a useful error.

Right now both handlers in BpmnTemDefInitController build a ProcessResult and write it through JsonUtil.outPutPRToJSON on success. In the catch block they print the stack trace and call writeFailure. That helper does nothing if the response is already committed, and otherwise calls sendError with SC_INTERNAL_SERVER_ERROR. The result is that success and failure use different shapes: callers parsing JSON get a container error page, and the exception's message is lost.

I'll have each catch block build a ProcessResult<String> with setSuccess(false) and setMessage(e.getMessage()), then emit it through outPutPRToJSON, the same path the success case uses. With both handlers doing this, writeFailure has no callers, so I'll delete it and the IOException import it needed. A few edge cases: e.getMessage() may be null, which probably just shows up as an empty or null message. If the failure happens after output has started, writing again may fail or append, and I no longer skip when the response is committed. Tests should force the service to throw, then assert the JSON body has success false and the exception's message.